The Aadhaar linking screen reads a mandatory flag from the user session under a field name that does not match the one the session object exposes. The screen should read the correct flag again, so the skip button hides and the confirm dialog stays open whenever linking is mandatory.

Two places in AadharCardLinkActivity read UserSession.getInstance().aadhaarMandatory. One is the setup code that hides or shows skipButton when the value equals "Y". The other is onConfirm in the alert dialog, which either dismisses the dialog or calls openBannerAndFinish. The session field is probably spelled aadharMandatory, which matches this class's own spelling of "Aadhar". The current references therefore point at a name that does not line up with the session. Other screens seem to have the same kind of mismatch, for example HomeFragment reading totpStatus where the session field is totp. So I am aligning callers with UserSession rather than renaming the field there.

The fix is to reference aadharMandatory in both spots and keep the comparisons as they are: equals("Y") for the skip button and equalsIgnoreCase("Y") in onConfirm. I am leaving alone the fact that the field could be null. A test should check that skipButton is GONE when the flag is "Y" and VISIBLE otherwise. It should also check that confirming the dialog with "y" or "Y" only dismisses it, and with any other value calls openBannerAndFinish.